Our Robolectric screen tests rely on two helper classes. The general one is `Screens` in the app package. The other, `TopicScreens`, sits in `ui.activity` and holds starting-screen asserts, row taps, canned server replies and the login-redirect check. Because the two overlap, each test file imports both and mixes calls, and similar helpers go by different names (`tap` versus `click`, `fail` versus another name). I want one place that covers everything these tests need, so a test reads the same wherever it lives. Each test should keep checking exactly what it checks now.

Today the test for the group-zone web page calls into two helpers. For launching, settling, the last toast, server setup and reading the last started Intent (`Screens.started`) it uses `Screens`. For asserting which activity was started (`TopicScreens.assertStarted`, which returns the Intent so extras can be checked), canned replies (`TopicScreens.ok`, `TopicScreens.fail`) and the login redirect (`TopicScreens.assertSentToLogin`) it uses `TopicScreens`. The other tests I am touching, for the company page, the training camp and the seven-cost course list, mix the two the same way. They also use `TopicScreens.tapRow`, `TopicScreens.row` and `TopicScreens.tap`.

There is no real reason for the split. `TopicScreens` probably began as a local helper for a batch of topic screens and then spread. The overlap shows most clearly in clicks: the company test already calls `Screens.click(view)` on one line and `TopicScreens.tap(activity, "watch more company info")` a few lines earlier. The training camp test calls `Screens.click(column, "buy special")`, so `Screens` already has a click that takes a view and a description. Keeping two helpers means two places to update when shadows or the fake server change.

The plan is to give `Screens` everything these call sites need: `assertStarted`, `assertSentToLogin`, `ok`, `row` and `tapRow`. Then every reference moves over and the `TopicScreens` import goes. I am not adding a `tap` to `Screens`. The company test's `tap(activity, "...")` calls become `click(activity, "...")`, which keeps a single click verb. That works only if `Screens` has, or now gets, a click overload that takes an activity and a description, so I still need to check the existing overloads. The reverse move, merging `Screens` into `TopicScreens`, would touch far more code, because launching, server setup and toasts all live in `Screens` already.

Naming the failure reply takes care. `TopicScreens.fail(code, msg)` builds a server answer with a nonzero code. In the payment test that code decides the outcome: code 1 with "订单已关闭" must come out as a toast, and code 3 with "请重新登录" must send the user to login. I am calling it `Screens.answer(code, msg)`, because the helper only builds an envelope with a code and a message, and it is the caller's code that decides the outcome. I need to check whether `Screens` already has something by that name with another meaning. The envelope it builds has to match what `fail` produced, or the code 3 path might no longer reach the login redirect.

`assertStarted` must keep its current contract: it fails if the next started activity is not the given class, and it returns that Intent so the test can read extras such as `merchandiseId`, `url`, `tagId` or `name`. Some checks rely on it consuming the start, so that repeated calls in a row, like the five screens in the company menu loop, each see their own start and not the first one. `assertSentToLogin` must still work on an activity straight after launch, as in `withoutALoginBothHostsGoToLogin`, where the web host also must not have loaded a URL. `row` has to return the bound item view, even when it is the trailing "没有更多数据" footer at position 4.

After this, every test that imports `TopicScreens` has to be updated, including the other files I am not reviewing here. Then `TopicScreens` can be deleted, or left empty until nothing refers to it. The tests themselves pin down the behaviour, because no assertion changes, only the helper behind it. If the whole screen suite passes with the same assertions, the move kept everything the same.